When the user asks to edit an address's location on the complete-address screen inside the maps location selection activity, it posts its own destination object. The other map and search screens in this flow post something different. All of them should post the shared search-address state, so the activity's single listener can route every step and the flow stays consistent.

Right now CompleteAddressFragment, when its activity is MapsLocationSelectionActivity, posts SearchAddressState wrapping an AddressDestination of type EDIT_ADDRESS_LOCATION. The activity's listener for SearchAddressState is moving to switch on eventState.value.searchFlow, with the RxSearchAddress.SearchFlow values SEARCH_ADDRESS, SEARCH_COMPLETED, EDIT_ADDRESS_LOCATION and COMPLETE_ADDRESS. The map and search fragments are moving to post RxSearchAddress values, so this fragment's payload will no longer match what the listener reads. I'll wrap RxSearchAddress(RxSearchAddress.SearchFlow.EDIT_ADDRESS_LOCATION) in the same SearchAddressState and swap the AddressDestination import. That is simpler than keeping a separate destination type and translating it.

The non-maps branch, the else path, stays as it is. Once this is done, AddressDestination probably has no callers, but that still needs checking before anything is deleted. A test should post from this fragment inside MapsLocationSelectionActivity and check that the map fragment is added on the back stack, so Back returns to the complete-address screen.